The category filter binding and its sibling screen bindings extend an unclear base class, s_2, and take an unclear component type, f_2, from the j5 package. They should use the standard AndroidX data-binding ViewDataBinding and DataBindingComponent types instead, so the binding hierarchy is readable and consistent with the framework.

Today CategoryFenmeTiaFilterBinding extends s_2 and its constructor takes an f_2 bindingComponent, both imported from j5. It passes them to super(view, 1, bindingComponent), where the 1 is the local field count reserved for this screen. Nothing in the body depends on the j5 names beyond the import, the superclass and the constructor parameter. Judging by the other bindings, s_2 plays the role of ViewDataBinding, f_2 plays DataBindingComponent, s_2.g_2 plays IncludedLayouts and a_2 plays BaseObservable. So I'll swap in the androidx.databinding types and keep the super call and its field count exactly as they are.

The concrete subclass that supplies setViewModel must still compile against the new constructor signature. Its generated-style includes field probably also needs to move from s_2.g_2 to IncludedLayouts, so it still needs a look. I'm doing the same swap across the other screen bindings in one pass, so no part of the hierarchy mixes the two families of types. A build is the real test here. A simple inflate-and-bind check on this screen would also pin down that the recyclerView and the toolbar include are still wired.